When adding a member to a group fails, nothing tells the user; the error goes only to the log. Also, removing a member from a group chat can drop the wrong person from the local list. The user should see the failure message, and the local list should lose exactly the member who was removed.

In the failure listener for adding a document, the code only writes `e.getLocalizedMessage()` to the log, so the user gets no feedback. I'll also show that message with `Tools.toast(GroupProfileActivity.this, ..., 1)`, the toast helper this class already uses. I'm assuming the third argument selects the toast duration, which is worth confirming.

In the success listener after `.update(map)`, when `pos > -1` the code calls `recentChat.getUserDataList().remove(pos)`. `pos` was computed before the async update started. If the list changes in the meantime, or if `pos` was taken from a different list such as the adapter's view, the index can point at someone else, or past the end of the list. Removing `actualUserData` by object targets the intended member directly. That depends on `equals` on the user data class matching the same entry, or on the list holding the very same instance; I still need to check which. If the object is not found, `remove` just returns false, which is better than deleting the wrong member. The `pos > -1` guard and the FCM call stay as they are. A test should confirm that the correct member disappears and the others stay put.